The canvas class that the cricket game draws on is named GameScreen2. The name says nothing about its role, and it reads as if it were a sibling of GameScreen3 and the other screens, when it is really the single canvas that owns the scene manager, pause state and input flags. Please give it a name that says what it is. Every caller should follow the new name, including the list menu's layout checks, the menus, the match screens and the game state. Behaviour must stay exactly the same; only the naming should get clearer.

The canvas is a singleton that extends BaseCanvas. It keeps a static instance that its constructor sets, and it exposes getInstance(), isPaused(), the public sceneManager, and a set of static flags such as keyPressed, showLoading, loadStep, touchX and ready. Its name, GameScreen2, puts it next to GameScreen3 and the other BaseScreen subclasses, but it is not a screen in that sense. It is the one canvas the whole game renders through. CricketGame2 even notes in a comment that its view field is "the canvas the game draws on". I'm renaming the class to CricketCanvas so the name states that role and fits the Cricket prefix that CricketGame2 and CricketMidlet already use.

In ListMenu, every reference to the canvas goes through GameScreen2.getInstance().sceneManager.getLayoutMode(). The calls are spread across the layout code: cursor area setup, area.x and width for modes 1 and 2, the totalH calculation, area.y, subtitleX initialisation, the padA and padB padding for mode 2, and the labelPos logic in the mode-0 drawing case. Each of these only swaps the class name. The comparisons against 1 and 2 stay exactly as they are.

One alternative would be to add a thin GameScreen2 subclass or alias so that old call sites keep compiling. I'm not doing that, for two reasons. The class is final, and two names for one singleton would bring back the confusion this rename is meant to remove. Another option is to cache the layout mode in ListMenu instead of asking the canvas every time. That would change behaviour if the layout mode can change between calls, and it isn't what this task is about, so I'm leaving the repeated lookups as they are.

The inner condition in case 0 is still redundant. It checks getLayoutMode() != 1 inside a branch that already requires the mode to be 1. I'm keeping it unchanged, because a pure rename must not alter control flow.

The rename reaches well beyond this file. The class file itself moves, and its own self-references change too: the constructor, the instance field, and the static flags it reads through the class name. CricketGame2's view field type and its initialize() assignment change. GameScreen3's pause and resume paths and its repaintAll calls change. GameMenu's uses of ready, showLoading, loadStep, touchX and keyPressed change. MatchScreen's repaintAll call changes. Other files probably reference the class as well, so I'll search the whole project for GameScreen2 and make sure no occurrence is left. That includes comments like the one in CricketGame2, and anything that might look the class up by string name, such as a manifest or midlet setup. CricketMidlet constructs the canvas, so its creation site almost certainly needs the update too.

Since nothing functional changes, the main check is that the project compiles with no stale references. After that, a smoke run should show the list menu laying out the same in both layout modes 1 and 2. In particular, the header-offset area.y, the centred scroll-bar width, and the label rows for indices 9 and 15 should be unchanged. Pausing and resuming through GameScreen3 should still short-circuit to repaintAll while the game is paused.